When a stored bank account secret is opened in view mode (process 2), the editor loads the record but shows empty fields, so the user cannot see what was saved. The same problem affects the other secret editors. Opening a saved secret should show its stored values.

In BankAccountActivity, when processMode is 2 and secretId is above -1, the code calls secretDao.load(secretId) and then does nothing with the result, so every input stays blank. The stored values sit in sec_data as base64-encrypted JSON whose "data" array holds one object. I'll decrypt it with SecurityUtils.decryptBase64, take the first element of "data", and fill each input (title, tag, bank, country, account_no, iban, currency, website, icon, note). I'll use optString so a key missing from older records becomes an empty string rather than throwing. The surrounding try/catch probably still needs a look to confirm it covers a malformed payload.

The key names have to match what the save path writes. Company, credit card, email, identification and note editors have the same gap and need the same fill-in with their own keys. A test should open each editor on a saved secret in process 2 and check that a distinctive field, for example the bank name, shows the stored value.